The document web view activity does not build against the current shared helpers. Its share button reaches the share sheet through an intermediate `sharer` member, and its night-mode check calls `AppClass.isNightModeEnabled` as a method. Both calls need to match the helpers' current shape so the activity compiles and keeps working.

Today `onClick` routes `shareBtnPlaySong` through `SongShareHelper.sharer.showShareOptions(this, songDetails!!)`. Other callers, such as the new song-sheet extension, already call `SongShareHelper.showShareOptions` directly with an activity and the song. So the helper probably exposes that function at its top level now, and the `sharer` hop is stale. In `onCreate` the activity calls `AppClass.isNightModeEnabled()` and compares the result to the string "true". That suggests the flag is now read as a property rather than called as a function, and I still need to confirm that in `AppClass`.

I only want to update these call sites, not wrap the helpers in shims, so every screen uses the same entry point. The arguments stay the same: the activity itself and the non-null `songDetails`. The string comparison against "true" also stays as it is. Either way the share button and the night-mode branch behave as before. A check should confirm that the share button still opens the share options and that night mode still sets the transparent status bar and MODE_NIGHT_YES.